When I add several grouping events to a flow's process diagram, the later nodes are placed beyond the edge of the diagram view, so they are cut off and cannot be scrolled to or selected. The view should grow as nodes are added, so that every node, including a fifth, lies fully inside its area.

Adding a grouping event through ActionAddGroupingEvent appends a node to the diagram model and places it next to the existing ones. The FlowPFDView itself probably keeps the size it had when the diagram was opened. After enough additions a node's location plus its width and height ends up outside the view's bounds. A surrounding scroll pane only scrolls as far as the view's size, so that part of the diagram is unreachable. I want the view's size to follow the model: recompute it from the node extents each time nodes are added, then revalidate. I prefer that to packing new nodes into the existing bounds, because that would change the layout users already see.

The test should build a fresh flow, open its diagram, and add three grouping events with the dialog auto-confirmed. It then flushes the EDT and checks that the full rectangle of the node at index 4 lies within pfd.getSize(). Checking the whole node rectangle, not just its location, catches a view that stops one node short.